When a club's PDF schedule fails to refresh (for example, the server returns an error for the PDF), the app throws away the schedule the user already had stored. Afterwards the club has no schedule at all until a load succeeds. A failed refresh should leave the previously stored schedule untouched, so the user can still open the last good copy.

Right now LoadPdfScheduleTask.execute gets the schedule file from PdfScheduleDAO and hands it to loadPdfSchedule. If that throws, it deletes the file and rethrows. PdfScheduleClient also opens a FileOutputStream on the target before it checks response.isSuccessful(). Because of that, even a plain 500 truncates the stored PDF before the IOException is thrown. So the old schedule is lost in two places: the client truncates it, and then the task deletes it.

Removing the delete in the task alone would not help, because the client would still leave an empty or half-written file that hasSchedule would probably count as present. Instead I'll have the client write into a sibling ".part" file only after the response is successful. If streaming fails it deletes the partial file, and on success it renames it over the target. If the rename fails it deletes the partial and throws a "could not be stored" IOException. With that in place, the try/catch in the task goes away, and I'll leave a comment there explaining why. The existing activity test still expects no schedule when nothing was stored, and that case is unchanged. A new test should store some PDF bytes, make the PDF URL return 500, run LoadPdfScheduleTask synchronously while tolerating the IOException, and assert that hasSchedule still holds.